The graph's fields for the visible data window, the orientation flag and the bar layout now have clearer names that say what they mean: the window is the visible range, the flag means horizontal bars are drawn, and the layout no longer has a bar-specific name. The zone/band code that clips values to the window, computes pixel positions, builds the fill polygon and paints the band still reads the old names, so it no longer builds against the graph. It should use the new names and behave exactly as before, both in clipping and in horizontal and vertical drawing.

This class reads four things from graphSet.graph. clipToRange takes the visible window from startIndex and endIndex. computePositions, buildPolygon and paintBand choose between vertical and horizontal drawing with the rotated flag. computePositions and buildPolygon get their bounds and tick positions from barLayout. The graph now exposes these as visibleStartIndex, visibleEndIndex, horizontalGraphEnabled and layout, so every read here has to follow. Nothing else in the logic needs to change.

I could add old-named accessors on the graph so this file stays as it is. I'd rather not. Keeping both names leaves two ways to reach the same state, and "rotated" hides which orientation is meant. horizontalGraphEnabled keeps the same truth value: false is the vertical case, where polyX is filled from the tick positions and paintBand starts from horizontalBounds.x. So every "== false" and "!" check keeps its meaning under the new name. The local variable rotated in computePositions can keep its name, since only its source changes. It would still be worth a quick look to confirm the old rotated meant the same thing as the new flag everywhere.

In clipToRange I swap the names and leave the bounds alone. An empty highValues still returns early. A visible start past highValues.length-1 still gives two empty arrays. An end past the last index is still cut down to highValues.length-1. The arrays are still sized endIndex+1-visibleStartIndex, and the loop still breaks if i reaches highValues.length. The method still overwrites its endIndex parameter with the graph's value, as it does now. This rename leaves that as it is; whether the parameters should be used is a separate question.

Other files that read the old graph fields (other zone or series types, the scale, the graph's own painting) probably need the same change. I'll search the project for startIndex, endIndex, rotated and barLayout on the graph so nothing is missed. I also need to check that the type of layout is still BarLayout, because getOuterRect, getInnerRect and getTickPositions are called on it here.

A test should fix clipping behaviour under the new names. It should cover a window inside the data, an end past the last value (clamped), a start past the last value (empty zone), and empty input (left as it is). It should also build the polygon and paint the band with horizontalGraphEnabled false and true, and check that the tick positions go to polyX in the first case and polyY in the second.